The ZLIB compress and uncompress helpers have two problems. Each call creates a native Deflater or Inflater that is never released, so native memory builds up under repeated use. Also, if writing the final compressed bytes fails, compress discards the error, and the caller gets truncated output with no warning. Native resources should be freed on every call, and errors at the end of compression should reach the caller.

Today compress builds a DeflaterOutputStream around a Deflater created inline, and relies on close in the finally block to write the trailing compressed bytes. That close is wrapped in a catch that swallows IOException, so a failure while flushing the last deflated block is lost. Because the stream is handed a Deflater that the caller supplied, it probably does not end that Deflater itself. Uncompress does the same with an inline Inflater passed to InflaterInputStream. Neither object is ever ended, so their native zlib state waits for finalization.

I will hold the Deflater and Inflater in locals created before the try, and call end on them in the finally after the stream close attempt, so release happens on both normal and error paths. In compress I will call finish and then flush inside the try, after the copy loop, so an IOException there propagates. Close still runs and still closes os, and the comment needs to say so. A test should check that compress followed by uncompress round-trips the data, and that an output stream that throws during the final write makes compress throw.